The same location-teardown logic, which stops fused location updates and disconnects the Google API client when a map screen is destroyed, is copied into many activities. Map2 even borrows it from Map's package-private helper. This teardown should be shared in one place, so every screen behaves the same and fixes apply everywhere.

Right now Map2's onDestroy calls Map.disconnectLocation, a package-private static helper on the Map activity. Map3, GPSAreaActivity, Map4GPSDistanceMapActivity, MapAddCoordinateActivity, Map4DistanceMapActivity and SendLocationActivity each inline the same block. That block checks for a null client, removes fused location updates only if the client is connected, and then disconnects. Having one activity call into another activity's static method is an odd dependency, and the copies can drift apart. I'm moving the helper to MapUtils as a public static, because that class already holds shared map helpers and can be reached from outside the package. Leaving it on Map would not work for classes in other packages.

The behaviour has to stay exactly the same. A null client is a no-op, a client that is not connected is still disconnected without calling removeLocationUpdates, and the listener passed in is the activity itself. In Map2 the only work is to import MapUtils and switch the call. Map loses its own copy, and each other activity replaces its inline block. A test should cover the null, disconnected and connected cases.